The two-argument callbacks used across the inventory and part-search screens use an unclear project-local interface, n3.e_2, with an opaque method name, h. Examples are the onOpenPart handler that receives a part's type and IPN, and the composable content slots. These callbacks should use the standard Kotlin two-argument function type and its invoke method. That makes them interoperable with ordinary Kotlin lambdas, easier to read, and consistent across the screens, cards and list item lambdas that pass them along.

Right now the inventory screen casts onOpenPart to n3.e_2 in two places: when it builds PullToRefreshContent and when it builds ContainerCard. The camera scanner dialog body is also passed to G0.h_2.b as an n3.e_2 lambda. Implementers such as OpenPartAction and ContentLambda override h, and SwitchLambda calls h with partType and ipn. The name tells a reader nothing, and nothing else in the code says what n3.e_2 is meant to be beyond "takes two objects, returns something".

I want to move every one of these uses to kotlin.jvm.functions.Function2 and rename h to invoke together. That has to happen in all places at once, or a cast will fail at runtime. OpenPartAction and ContentLambda must implement Function2 and override invoke. SwitchLambda must call invoke. The fields and constructor parameters of PullToRefreshContent, ContainerCard and ScreenContentBuilder must take Function2. MainTabsKt.thirdTabContent and PartTypeList's onSelect cast change the same way. In this file, only the three casts change. I could add an adapter that wraps n3.e_2 in a Function2, but that leaves two names for the same idea, so a direct replacement is simpler.

Anything the composition runtime does with these slots deserves a check. G0.h_2.b probably expects a particular function type, and an implementer left on the old interface would fail the cast. I also need to search for remaining n3.e_2 references in the files I haven't opened yet. A test should open a part from the inventory card and from part search, check that navigation goes to part_detail with the right type and IPN, and check that the scanner dialog still renders.